The header loading layout decodes its bitmaps from raw resources but never closes the input stream it opens. Every refresh-header setup leaks a resource stream. The stream should be released once decoding finishes, even when decoding fails, and the same bitmap should still be returned.

The bitmap helper in NewsyunHeaderLoadLayout builds a BitmapFactory.Options with inInputShareable set. It then opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes `is`, so the stream stays open until garbage collection, if it is cleaned up at all. That is probably enough for StrictMode's leaked-closeable check to flag it. The header may build these bitmaps repeatedly, so the leaks add up.

I'll wrap the decode in try/finally and close the stream in the finally block. Closing can throw IOException, so I catch it there and ignore it. A failed close shouldn't hide a bitmap that decoded fine, or replace an exception thrown by decoding. Try-with-resources would be shorter, but it needs a newer language level and minSdk, which I'd have to check against the project first. Try/finally works on any target. The return value is unchanged. A null result from a bad resource still passes through, and the stream is closed in that case too. A test would check that the stream gets closed on both the success path and the decode-failure path.